The date and option picker code is written against `CustomNumberPicker` even though the listeners already implement `NumberPicker.OnValueChangeListener`. The goal is for the journey, birthday, gender and option dialogs to type their pickers as the plain `NumberPicker` from the numberpicker library, so the code matches the type the library provides.

`MonthPickerListener` implements `net.simonvt.numberpicker.NumberPicker.OnValueChangeListener` and already imports `NumberPicker`. Its constructor parameter and its `picker` field are still typed `CustomNumberPicker`, which it imports separately. The same pattern holds across the callers. `AddJourneyActivity` casts its year, month, day and hour pickers to `CustomNumberPicker`. `EditBirthdayActivity`, `PersonalDetailsActivity`, `MFQCollectionActivity` and `FirstLoginActivity` do the same, and `ConfirmTimeClickListener` types its hour picker parameter and field as `CustomNumberPicker`. The whole set has to switch to `NumberPicker` together, or the constructor calls stop compiling.

I'm changing the declared type rather than adding adapters. The listener probably only uses the range and displayed-value calls, and I expect `NumberPicker` to have those, but I still need to confirm that no method exists only on the custom subclass. The layout XML for these dialogs also needs a look. If the layouts inflate `CustomNumberPicker`, the casts to `NumberPicker` still succeed, provided it subclasses `NumberPicker`. A test should check that changing the month resizes the day picker to 28, 29, 30 or 31 entries.